The chart Tooltip can be shown or hidden with an ObjectAnimator, but nothing lets follow-up work run once that animation finishes. Callers need a way to run an action at the end of a tooltip animation, including when the animation is cancelled partway, so the tooltip's state stays consistent.

Tooltip extends RelativeLayout, imports ObjectAnimator and keeps a shown flag through a setter. No listener is tied to its animations, so any step that should follow a fade in or out, such as resetting visibility or updating the flag, has no hook. I want a small static nested class implementing Animator.AnimatorListener that holds the Tooltip and a Runnable and runs the Runnable in onAnimationEnd. The other three callbacks stay empty.

I prefer the full interface to AnimatorListenerAdapter because the explicit empty methods make it plain that onAnimationCancel does nothing. The action lives only in onAnimationEnd, since Android calls onAnimationEnd after a cancel too. Running it in both places would run it twice. The class needs the android.animation.Animator import. A test should pin down that the action runs exactly once on normal completion and exactly once when the animation is cancelled. Call sites that attach this listener still need a look.